The time-sync providers, the watch-state and unpair wiring, the injectors and the OAuth presenter all refer to the message-subscription and message-sending types by the opaque names zzaqu and zzaqw. Readers cannot tell from a field, a local or a cast what the object is for. The wanted outcome is that these types carry names saying what they do, so the dependency wiring becomes readable. Every class that uses them must pick up the new names at the same time, and behaviour must stay the same.

In TimeSyncManagerProvider.zzb, I pull a source from listenerProvider.sourceProvider and a raw client from the nested clientProvider.clientProvider, then cast them to zzaqu and zzaqw. The client is wrapped in a TimeSyncMessageSender and, together with a TimeZoneSender, fed into a TimeSyncMessageListener. The same pattern runs again for the manager's own client. Judging by how they are used, zzaqu is something you subscribe to for incoming messages and zzaqw is what sends them. So I'm renaming them MessageSubscriptions and MessageSender. This is a type rename, plus the accept-to-zza override rename in RemoteIntentServiceInjector. The casts, the order of provider calls and the separate sender instances for listener and manager stay exactly as they are.

I'm renaming rather than adding wrapper interfaces, because wrappers would leave the old names in the casts and add indirection for no benefit. The rename has to reach every importer together, or the build breaks. That covers TimeSyncListenerProvider and TimeSyncClientProvider, WatchStateProvider, and WatchConnectionProvider, which duplicates WatchStateProvider's construction and must stay in step with it. It also covers TaskInjector, ObjectInjector, RemoteIntentServiceInjector and the Kotlin OAuthPresenter. Any other users of these types still need a search. In RemoteIntentServiceInjector the override is also renamed from accept to zza, so I need to check that it matches what RemoteIntentService declares. For tests, a compile plus the existing time-sync and unpair wiring tests should confirm that each provider still builds its objects from the same upstream providers.